The factory classes still refer to Dagger's internal types by unclear one-letter names such as dagger.internal.d and dagger.internal.b. They should refer to the descriptive names (Factory, Provider) so the dependency wiring is readable and consistent across every factory.

FileViewModelFactory implements dagger.internal.d. Its permissionProvider field and the matching constructor parameter are typed dagger.internal.b. Nothing about those names says which Dagger abstraction they mean. The other factories, including PermissionPolicyOnboardingCapabilityFactory, AssetScannerSdkManager_Factory and AttGetStartedViewModelFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. AssetScannerSdkManager_Factory also moves its dagger.internal.f field to Provider. So this class has to follow, or it stops agreeing with the types its callers pass in. I rename the implemented interface to Factory and the permissionProvider field and parameter to dagger.internal.Provider. Everything else stays as it is, including the javax.inject.Provider fields, the concrete provider types, the parameter order and the get() casts.

I am only renaming types, so the risk sits at the call sites. Wherever the graph constructs FileViewModelFactory, it must now hand over a dagger.internal.Provider, and I probably need to check those places. A test should build the factory with the renamed provider type and confirm that get() still returns a FileViewModel.